Account-type badges ("商" for business, "官" for official) are chosen by comparing against bare numbers 2 and 1 in many adapters and screens. Nothing ties those magic numbers to their meaning, so readers have to guess and edits can drift. The checks should use named account-type values instead.

Right now RecommendTopicAdapter decides the badge with `accounttype == 2` for the business label and `accounttype == 1` for the official one, and any other value, including the -1 default, hides the badge. The same 2/1 literals appear in SelfFragment, OthersInfoActivity, DevTopicAdapter, LatestTopicAdapter, FollowAdapter, NearUserAdapter and TribeUserAdapter. Some use `2L`/`1L` and some plain ints, which probably reflects whether the getter returns a long. The meaning of each number lives only in the badge labels, drawable names and comments.

I'm switching every comparison to named values under SelfInfo.AccountType (ACCOUNTTYPE_BUSINESS and ACCOUNTTYPE_OFFICIALASSIST). I'm not defining local constants in each adapter, so there is a single source of meaning. The constants must hold 2 and 1, and they need a type that compares correctly against both the int and long getters. That needs checking in SelfInfo. Adapters that don't already import SelfInfo need the import. Behaviour must not change. A test should pin that 2 shows "商", 1 shows "官", and -1 or other values hide the badge.